The group-buy flow has no test coverage: the home-page block, the group-buy page, its product lists and joining an open group. The fake shop data has no group-buy activity or groups to exercise this. I want that data and those tests added, with the existing product-list tests still accurate.

The new group-buy tests need richer seed data in the fake shop server. That means a group-buy teaware product, "白瓷茶杯六只装" as p5, plus an open group G1001 and some existing orders. The extra product lands in category c2, so the teaware list grows. The product list test currently expects four teaware products, three to a page, with "公道茶杯" first as best seller. After one pull-up it expects four loaded and checks that each of the four has categoryId c2. The search test expects 8 rows. With one more c2 product these counts are one short. I could put the new product in its own category to leave the counts alone, but group-buy teaware probably belongs with the other teaware.

So the first page stays at three with "公道茶杯" still first, and the new product must not outsell it. After one pull-up the page holds five, and the loop checks that all five are c2. The search count becomes 9 while "安溪铁观音 500g" stays first. The home-page group-buy pager grows by one, and the order indexes in the buy test shift by five.